Order screens notify each other through EventBus with bare integer codes such as 9 and 1. Nobody can tell what a code means without reading the subscribers, and a typo goes unnoticed. The codes should have readable names in one shared place, and event behavior must stay exactly the same.

In OrderRecommendActivity, a successful submit posts three EventBusModel events, all with first value 9 and with second values 0, 5 and 6, and then calls finish(). The same magic 9 recurs in ApplyRefundActivity, OrderListAdapter and OrderDetailActivity, and UserInfoActivity posts a bare 1 after saving the profile. The meaning of 9, refresh the order list, exists only in people's heads. I am giving these codes named constants in one class under the main constant package, REFRESH_ORDER_LIST and UPDATE_USER_PROFILE, rather than a local constant per file, so every poster and subscriber shares one definition.

Each constant has to keep the same integer value, because subscribers probably still compare against the raw number. The second values (0, 5, 6 and the rest) stay as literals. They seem to identify which list tab should react, and naming them is a separate step. The subscriber side still needs a look so it can switch to the constants as well. A test should check that the constants equal 9 and 1, and that this screen still posts the three refresh events in the same order before finishing.